The convenience `inflate` overloads on binding classes such as `ViewStreamStatusBinding` fetch the default DataBindingComponent and then pass null anyway. Any binding adapters supplied through a registered default component get ignored. These shortcut overloads should use the default component, so callers don't have to pass it explicitly.

In `ViewStreamStatusBinding`, both `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. They then never use that variable and delegate to the longer overloads with a literal null. So any component set through `DataBindingUtil.setDefaultComponent` is silently dropped on these paths. The fix is to hand `defaultComponent` to the delegate in both methods.

Dropping the unused local would only formalize the wrong behaviour. Making callers use the component-taking overloads would push the burden outward, and those overloads are marked `@Deprecated`. The same null-passing pattern appears in many sibling binding classes, including ones with javadoc or inline comments that say "null component". Those need the same change, and their comments need updating too. When no default is registered, `getDefaultComponent()` probably returns null, so behaviour for that case should stay as it is. A test should register a default component, inflate through each short overload, and check that the component actually reaches the binding.